The coefficient view model calls the repository's biggest-coefficient and top-win-detail fetches with named arguments, which tie it to the repository's parameter names. Those calls should keep working and pass the same values as the repository's signatures change.

Right now `CoefficientViewModel` calls `repository.getBiggestCoeff` with `pageSize`, `pageNumber` and `timeRange` passed by name, and `repository.getTopWinsDetail` with `id` passed by name. Named arguments bind to the callee's declared parameter names. The repository is changing in other files, so those names probably stop matching, or the methods become something Kotlin cannot call by name, and the view model breaks. One option is to rename the named arguments to match the new declarations. I prefer passing them by position, because that frees the view model from the repository's naming altogether.

The cost is that order now carries the meaning. `pageSize` and `pageNumber` are probably the same type, so swapping them would still compile and quietly fetch the wrong page. I need to check that the repository still declares them in the order `pageSize`, `pageNumber`, `timeRange`. Other repository calls elsewhere in this view model still need a look for named arguments that could break the same way. A test should check that the repository receives `pageSize` and `pageNumber` in the correct slots, that `timeRange` and `id` pass through unchanged, and that the Success branch still posts `Status.SUCCESS` with the result.